Our list adapters, this attendance statistics one among them, extend BaseQuickAdapter as a raw type. As a result, convert receives an untyped Object, the compiler cannot check item types, and raw-type warnings pile up. Each adapter should declare its actual item bean so that bindings are type-checked.

AttendanceRecordStatisticsAdapter extends the raw BaseQuickAdapter, so its convert override takes a BaseViewHolder and an Object. bindItem, however, works with AttendaceRecordStatisticBean.DataBean.AttendanceCountsBean, so the adapter depends on an unchecked assumption about what the list holds. If I parameterize the superclass with that bean and BaseViewHolder, convert can take the bean directly. The compiler then knows the item type, and any cast into bindItem becomes redundant. I'm applying the same pattern to the other adapters that share this raw usage, such as GmListAdapter, RecordWorkStatisticsAdapter and MyBargainListAdapter, rather than suppressing the warnings.

One thing I'm deliberately not touching is the PatchProxy calls inside convert. They still pass Object.class in their Class array. I'm leaving that array and the index 914 as they are, because changing what they describe is a separate question that needs its own look. The constructor still accepts a raw List, so a caller passing the wrong element type would only fail at runtime. Those constructors and their callers probably deserve a follow-up check. A test should confirm that rows render the same as before.